In the DB command-line option setup, the option for downloading data by key ("-d"/"down") is held in a local variable named `user`. The name misleads readers into thinking it handles a user setting. Rename it so the code reads clearly, with no change to the command-line behaviour.

In the option-building code of `DB`, the download option is created as `new Option("d", "down", true, ...)` with arg name "key", but the local variable holding it is `user`. Its only uses after that are `user.setArgName("key")` and `options.addOption(user)`. The name has nothing to do with what the option does, and anyone scanning the list of `addOption` calls would probably read it as a user or login option. The nearby variables, such as `fromdir`, `remove`, `file` and `list`, are named after what they do, so `down` fits the same pattern and matches the long option name.

This is a purely local rename. The short and long names, the argument flag, the description and the arg name all stay the same, so parsing and help output do not change. I need to update the declaration, the `setArgName` call and the `addOption` call, and make sure no other `user` variable in that method would clash or be shadowed. A test only needs to confirm that "-d"/"--down" still parses with a key argument.